Several UI tests each carry their own private way of finding a fragment of a given class inside an activity's fragment tree. DocListTest and CmsListTest have identical recursive copies. AuditsTest and VideoAuditTest use a stream that only looks one level into child fragments, and they differ on what happens when nothing matches. This duplication drifts and misses deeper fragments. I want one shared lookup on the test helper AppRun that all these tests use. It should walk the whole tree depth first and return null when nothing matches, so every test finds fragments the same way.

Today DocListTest and CmsListTest each have a private find(FragmentManager, Class) that walks the manager's fragments. For each one it returns the fragment if it is the wanted kind, and otherwise recurses into its child fragment manager. The first non-null result wins, and null means none was found. AuditsTest.page and VideoAuditTest.page do something narrower. They stream the top-level fragments, concatenate each with its direct children only, and filter by kind. AuditsTest then calls get(), which throws when nothing matches. VideoAuditTest maps to the view or null. So the same question gets three different answers about depth and about the empty case.

I'll move the recursive version into AppRun as a public static fragment(FragmentManager, Class<? extends Fragment>). I pick the recursive form over the stream form because it already searches to any depth. Plain recursion also reads more simply than a nested flatMap. It returns null instead of throwing, so each caller decides what to do. Both page methods become a call to it plus a null check that gives back the fragment's view or null. That changes AuditsTest in one respect. A missing fragment now yields a null view instead of an exception inside page. Callers that wait for the view should handle that, and I still need to check how its callers react. One subtlety is order: matches are depth first, and a parent is tested before its children. In the stream form, a top-level fragment's children came before the next top-level fragment, so for the trees these tests see the first match should probably be the same.

Other changes follow from this. AppRun needs imports for Fragment and FragmentManager. The test files drop their now-unused FragmentManager or Stream imports. The call sites in DocListTest, including list(), the common tab and the audit tab, and the one in CmsListTest all switch to AppRun.fragment. The existing tests themselves are the check: they should pass unchanged, showing that the shared lookup finds the same tabs and pages.